The composable and action lambdas across the app return an unclearly named `f5.z_2.a` singleton as their "nothing" result. Every function-object body should instead return the standard Kotlin `Unit` value, so the code reads plainly and interoperates with Kotlin callers that expect `kotlin.Unit`.

In `OptionRowLambda`, each branch of the switch forces bit 1 on the flags through `S.d_2.X(this.flags | 1)`. It then calls one of `ChannelComposables.showMessageCard`, `UiSections.actionButton` or `UiSections.optionRow`, and returns `f5.z_2.a`. Many other lambda classes end the same way, including `ShelfList`, `NavAction`, `SignedInEffect` and `InvokeAction`. So this file is one instance of a project-wide pattern. I want `kotlin.Unit.INSTANCE` everywhere, not a local alias, so that the result has one consistent identity.

Only the returned value changes. The flag computation and the composable calls stay exactly as they are. The return type stays `Object`, so callers that ignore the result are unaffected. If any code compares the result against `f5.z_2.a` by identity, it will probably break. I still need to search for such references, and afterwards decide whether `f5.z_2` can go. A test should invoke each branch of `OptionRowLambda` and assert that it returns `kotlin.Unit.INSTANCE`, and that the delegated call receives flags with bit 1 set.